Layout code that only holds the generic layout model cannot read a node's upper-left location, read where its centre sits in y, or move it to a new y. Node placement across x bands therefore has to reach into the concrete diagram model. The model contract should offer these operations so any model can serve the pathing code.

The model interface today gives a node's box, labelings and x/y spans of edges, plus ways to attach edge ends. LayoutNode gets its anchor's corner through layout.locate. NodeMover can move a node only via SelectionModel.getRealizer. I want three operations on the interface. getLocation returns the upper-left corner, and LayoutNode's translate and setAnchorOffset switch over to it. positionOf returns the y of the centre. setPosition puts the centre at a given y, with a spacing argument for the room the caller keeps between places. Putting these on the interface, and not casting to SelectionModel, lets a generic moveTo in NodeMover work against any LayoutModel.

In SelectionModel, positionOf reads the realizer's centre y. setPosition keeps the centre x and ignores spacing. Whether SelectionModel already has a getLocation still needs a look, and so do other implementors. Tests should check that setPosition changes only y, and that positionOf returns the value just set.